The search engine classes, among them Gigablast, Furl, Genieknows, Mamma, Directories, Empas and Dogpile, still cast every value they read from mProperties and mImagePaths by hand. They cast to SearchEngineProperties or String, as if those maps held untyped objects. The casts clutter the code and hide type errors until runtime. Accessors like GetCategory and GetImageName should read the typed values directly, with the same behavior.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each call mProperties.get(name) and then cast the result to SearchEngineProperties. GetImageName casts mImagePaths.get(inSE) to String. These are raw-collection habits. Once the map fields carry generic parameters (String to SearchEngineProperties, and String to String), the casts add nothing, and they would hide a wrong value type that the compiler could otherwise catch. The fields are probably declared in a shared SearchEngine base or in each class. I need to confirm they are, or will be, parameterized. Otherwise, removing the casts breaks compilation.

I'm keeping the change mechanical: drop the cast in each accessor and leave the call and the method signature as they are. The leftover parentheses around mProperties.get(name) are harmless, so I won't reformat further. Behavior stays the same. A missing key still returns null, and the property accessors still throw a NullPointerException on it, just as with the cast. The same edit applies in every sibling engine class, including ones that don't extend SearchEngine, like Directories and Dogpile. Compilation is the main check. A small test could look up a known engine name and confirm that the category and image name come back unchanged.